The option deals list (function 3604) reuses the same row layout as orders and positions. A deal row should instead show its own columns: the type, then option, deal price, deal volume, and deal date with deal time underneath. Today the deal price, volume and time are not laid out as a deal row should be.

Right now `getView` in `OptionStockListAdapter` always inflates `view_ggqq_stock_list_item`, whatever query the list serves. It wraps the row in a `StockListViewHolder` and leaves `StockOptionQueryStockList.fillItemViewOf` to fill it. Deals need their own column arrangement, so I'll choose the layout when the row is first created. If `StockOptionQueryStockList.getFunctionId(list)` returns 3604, I inflate `view_ggqq_deal_list_item`; otherwise I keep the stock layout. That keeps the holder and the fill path shared. I could give deals a separate adapter, but that would duplicate all the item handling for what is only a layout difference. A list's function id probably doesn't change once it is set, so a recycled `convertView` should already have the right layout. I still need to confirm that.

The new deal layout must still carry the ids the holder looks up, such as `result0`. Whether `fillItemViewOf` writes deal fields into the right cells still needs a check. The test should pin down the structure of a deal row: the option name in `result0`, the price and volume in the third and fourth child groups, and date over time in the fifth.